The gradient background screen can get stuck. When the server replies with gradient data that does not parse into a usable list, that reply is still kept, so the next time the screen opens it reuses the bad data, skips the request, and lands on the error view again. A kept list that contains an empty entry is also a problem: tapping that cell tries to download an image that does not exist. Only good replies should be kept. An empty entry should show as a blank cell that does nothing when tapped, while the other cells still download.

Right now onResponse reads "gradient_data" and stores it under "gradientData" before Gson parses it. When parsing yields null or an empty list, the error view appears, but the string is already stored. Since the next onCreate reads that key and skips the request, a single bad reply blocks the screen until the stored data is cleared. The fix is to store the string only in the branch where the list is non-null and non-empty, right before showGradients. A bad reply then leaves nothing behind, and the next opening asks the server again. PatternBgActivity and GradientFragment store their data before parsing in the same way, so they need the same reordering. The fragment's loadGradients should probably also fetch again when the stored data fails to parse.

showGradients adds the RecyclerItemClickListener every time it runs, before it checks whether gradients is null. If it runs with no list, or runs a second time, the RecyclerView gets a tap listener that indexes a missing list, or a second listener that downloads twice. I will add the listener only inside the gradients != null branch, next to setAdapter. I considered removing old listeners first, but that seems unnecessary, because the listener is only needed once a list exists. This also means downloadGradientImage is only reached when gradients is non-null.

A stored list can contain null entries. Gson turns "[null, {...}]" into a list with a null first element, and gradients.get(position).getImage_url() would then throw. I will return early from downloadGradientImage when the entry is null, before the "Downloading Image..." dialog appears, so no dialog is left open. The fragment's openGradient needs the same null check. Whether ThumbnailAdapter draws a null item as a blank cell still needs a look.

For tests, I will put "gradientData" in storage as a list with a null entry followed by a real one. The test opens the gradient screen from Create Own, taps cell 0 and expects nothing to happen, then taps cell 1 and checks that the sunset image becomes the poster background. A matching test in the background tabs should check that tapping the non-empty cell returns a result.